Event posting in RoomUserInfoDialog goes through the opaque `bi.c_2.f().q(...)` call, which makes it hard to see what the code does or which bus receives the event. The wanted outcome is for the posts to use the standard GreenRobot EventBus API directly, matching the rest of the app. That keeps subscribers elsewhere receiving the same events.

RoomUserInfoDialog publishes two events. One is the local `event` object, posted only when the room message callback reports code 0. The other is `FollowUserEvent(0)`, posted after a successful follow hides `followButton` and shows the toast. Both go through `bi.c_2.f().q(...)`. The name says nothing, so a reader cannot tell that `f()` is a default-instance getter and `q` is a plain post. Other classes are moving to `EventBus.getDefault().post(...)`, so I am switching these two calls the same way. Subscribers must keep receiving the events as before, which probably means `c_2.f()` and the default EventBus instance are the same bus. I still need to confirm that.

Like RoomInfoDialog2, this file uses fully qualified names, so it needs no import change. The existing conditions stay as they are: the code-0 check and the follow-success branch. The `t(...)` method maps to `postSticky` in the shared helper. I should check that nothing in this dialog relies on `t`. A test should confirm that a follow posts exactly one FollowUserEvent, and that a non-zero message code posts nothing.